The live-class score input dialog still gets its application context from the older `AppContextHolder3` holder. The rest of the codebase is moving to one shared holder. This dialog should use that same holder so there is one place that supplies the app context and the old holder can eventually be retired.

Today `hiddenSoftKey` in LivingScoreInputDialog gets the InputMethodManager through `AppContextHolder3.context()`. It then hides the soft keyboard using the window token of the given EditText, with HIDE_NOT_ALWAYS. The comment notes that it uses the application context so it works after the activity is gone, and that a detached view has a null token. Other classes such as RecruitHelper, DuiaRecordCCKit and ResumePickerHelper are switching to `AppContextHolder5.context()`. This file should follow so it does not depend on a different holder.

The smallest correct step is to swap the import and the single call site. Passing in a Context, or using the view's own context, would change the method signature and its callers. It would also lose the property the comment relies on, that the method still works after the activity has gone. I still need to check that `AppContextHolder5` is initialised before this dialog can run. The keyboard-hiding behaviour itself stays the same. A test should confirm that the keyboard still hides when `hiddenSoftKey` is called, including after the host activity has finished.